The tab bar and its tabs are built on a project-local layer of layout and modifier wrappers (UiModifier, RowItemScope, Sizing, Arrangements, Alignments, the column and row policy holders, InsetsHolder and similar) rather than on Compose's own Modifier, RowScope, Arrangement and Alignment. Callers that already hold a Compose Modifier, or compose inside a real RowScope, cannot pass them straight to TabBar or TabComposer. The same migration is going on in sibling files. I want TabBar and TabComposer to take and build standard Compose types throughout, with the same layout, spacing, insets and tab behaviour as now.

Right now TabBar takes a UiModifier and starts from BaseModifier.instance. It gets its measure policies from ColumnPolicies and RowPolicies, using Arrangements.top, Arrangements.spread and Alignments.start/centerVertically. It materializes modifiers through ModifierMaterializer, reads density from UiLocals.density and reads the bottom inset with a bottomPx extension. TabComposer is an extension on RowItemScope and builds its weight, size and padding through Sizing, LayoutModifiers and Layouts. Padding goes through positional calls with integer masks such as 7 and 13, which are hard to read. None of these types are Compose's, so TabBar and TabComposer do not compose with the Modifier and RowScope values that other code, including the files being migrated alongside, now pass around.

The cause is this parallel wrapper layer, not any behaviour bug, so the fix is to move each call to its Compose equivalent. Modifier replaces UiModifier and BaseModifier.instance, and RowScope replaces RowItemScope. Sizing.fillWidth becomes fillMaxWidth, Sizing.height becomes height, and Sizing.size becomes size. LayoutModifiers.layout becomes Modifier.layout, with the remembered block cast to the real MeasureScope lambda type. composer.materialize replaces ModifierMaterializer, LocalDensity replaces UiLocals.density, and asPaddingValues replaces InsetsWithDensity. The column and row measure policies and the spacer are internal or composer-taking in foundation. For those I want one shared helper object, LayoutCalls, exposing columnMeasurePolicy, rowMeasurePolicy and spacer on a given composer, so every hand-lowered call site uses the same entry points. The other option is to keep the wrappers and have them delegate to Compose internally. That would leave two vocabularies to keep in sync and would keep the opaque mask-based padding calls.

I have to keep the mappings exact. Arrangements.top becomes Arrangement.Top and centered becomes Arrangement.Center. Spread becomes Arrangement.SpaceBetween; the tabs carry weight 1 with fill, so the arrangement should hardly affect them, but I should still confirm that spread meant SpaceBetween. The padding masks need the most care. The bottom-only call with mask 7 becomes padding(bottom = labelBottomPadding). The top-only call with mask 13 becomes padding(top = iconTopPadding). paddingSymmetric with a zero horizontal value becomes padding(vertical = labelBottomPadding). On the weighted tab modifier the height has to come before the weight, as it does now. The bottom-inset read changes to getBottom(density), and the insets cache moves to WindowInsetsHolder.viewMap. I should check that this map is the one the inset animation depends on.

The composer bookkeeping stays untouched: the group keys, the dirty-bit masks, the remembered handler and block instances, and the changed flags passed to Drawing and Labels. The argument types change, but how the code remembers and skips does not. Some label and icon modifiers start from Modifier instead of base. Since base is now just Modifier, those are the same.

Other code has to move too. Every caller of TabBar and TabComposer must now pass a Modifier and call TabComposer from a RowScope. The sibling lambda classes are switching to RowScope, LazyItemScope and LayoutCalls in the same way. The old wrapper imports go away here, and any wrapper left with no users can probably be deleted later. That needs a project-wide search first.

A test should fix the rendered geometry more than the API. It should check the divider's height equals dividerThickness at full width, and that the tab row fills the width with equal tab widths at tabHeight. Each TabContentMode should give the same icon and label placement, including the top padding on the icon and the bottom padding on the label. The inset spacer should follow the animated bottom inset and never go below zero. The test should also cover both values of showDivider and applyBottomInsets.